The wallet's server calls break when a reply comes back without a Content-Length header, which happens with chunked responses. In that case the length is -1, and sizing the receive buffer from it throws, so the operation fails even though the server answered normally. Replies of unknown length should be read fully and handled like any other. The same failure appears in other screens that fetch server data, so they need the same fix.

In four places, Wallet reads a reply by taking `conn.getContentLength()` and allocating `new byte[len]`. It then loops over `in.read` until `offset` reaches `len` or the stream ends. When the server omits Content-Length, `len` is -1 and the allocation throws before anything is read. The loop is fine; only the sizing assumes a known length. The same pattern exists in GetCashActivity, BitcoinActivity, ChatViewActivity, CashActivity, OmegaActivity and SendBitcoinActivity, so I want one shared "read until end of stream" helper, `RequestPaymentActivity.readAll`, that every site can call.

For each Wallet site I keep the known-length path as it is. When `len < 0`, I fill the buffer with `readAll(in)` and set `len` to its length, so later code that uses `len` sees the real size. The existing loop then hits end of stream and stops without touching the data. Because that loop's body never runs in this case, `offset` stays 0. Any code after the loop that compares `offset` with `len` still needs a look, so an unknown-length reply isn't treated as truncated. An empty body of known length 0 behaves as before. A test should serve a chunked reply with no Content-Length and check that the bytes arrive intact. A second test should check that a normal sized reply still parses.